Column-index lookups on Room cursors currently go through a helper in the app's time-formatting utility class, which has nothing to do with formatting time. The Room query code in the work-manager DAO and the widget config readers should depend on Room's own cursor helper. Then the formatting utility only holds formatting concerns, and the query code reads as standard Room.

Right now SystemIdInfoDao resolves the "work_spec_id" and "system_id" positions with TimeFormatter.columnIndex, after running the query through DBUtil.query. That couples the DAO to util.TimeFormatter only for a cursor lookup. The Stopwatch and Timer config readers do the same for every column. Room already provides CursorUtil.getColumnIndexOrThrow, and DBUtil is already imported from the same package. The straightforward fix is to swap the import and the calls in each of these files. Writing another local helper would only move the misplaced responsibility somewhere else.

I still need to check how TimeFormatter.columnIndex handles a missing column. If it returns -1 quietly, the new call throws instead, and that is a behavior change I should accept on purpose. Other changes in the same batch rename TimeFormatter's formatting calls, for example formatDuration becomes formatElapsed and the battery percent call is renamed. So the renames alone do not force the callers of columnIndex to move. A test should show that SystemIdInfoDao returns the right SystemIdInfo for an existing row and null when the cursor is empty.